The Robolectric screen tests each carry their own private copies of the same helpers: a wait loop that idles the main looper until a condition holds, and the unwrapping of a ListView's header adapter. PersonalInfoFragmentTest, FriendListTest and the notice test support each have one. The copies have already drifted apart: one wait idles the looper fully, the others idle it in 20 ms steps. These steps should live in one shared place so that every screen test waits and reads lists the same way, and a fix only has to be made once.

In PersonalInfoFragmentTest, waitFor gives a Callable ten seconds. Each round it idles the main looper for 20 ms, sleeps 20 ms, and does a last full idle once the condition holds. The trends helper unwraps a HeaderViewListAdapter by hand before casting to DynamicTrendsAdapter. FriendListTest has the same waitFor, plus its own adapter, rows and tap. NoticeTestSupport has a public version of all of these, and its waitFor calls idleMainLooper() with no duration. So the three files really do not all wait the same way.

TestBackend is already the helper that every Robolectric test calls through start(). That makes it the natural single home, better than picking one test's copy and having the others depend on a screen test class. I'll move waitFor, adapter, rows, row and tap there as public statics. The timed 20 ms idle becomes the single wait, since two of the three copies use it. Here I only need the static import of waitFor, and trends becomes a cast of TestBackend.adapter(list). The HeaderViewListAdapter, ListAdapter and Callable imports are no longer needed. TimeUnit and ShadowLooper still appear to be used elsewhere in the test, so they probably stay, but that needs a check. The notice and news tests that called NoticeTestSupport.waitFor and tap need to be pointed at TestBackend, and I still have to look at their callers.

Existing tests are the check. The profile and trends tests should pass unchanged. The notice tests are worth watching most, because their wait changes from a full idle to a timed one, which may change how delayed posts run.